Some callers name the shared call result by names this file does not provide, so they do not compile. The RC.12 calls use `ApiUtils.ApiResult` with `Success`, `ServerError`, `ServerUnreachable`, `NoConnection`, `Unauthorized`, `Error` and `Failure(message)`. Others use `ResultSuccess` and `EmptyContext`. The SyncDispatcher calls treat `DispatchState` as the failure branch of an `ApiResult`, but today it is only a loose marker that success also carries. These names should resolve to the existing cases, so that one value matches under every name and no caller needs its own wrapper.

This file models one set of call results under many names. `AllResults` lists every result interface, and `AllFailures` lists every "any failure" interface. The concrete cases such as `Success`, `ServerFailure`, `ServerUnreachable`, `NoConnection` and `Unauthorized` sit under these, so a case built under one name matches under all of them. `DispatchState` is a plain sealed interface whose only members are two aliases. Because it is listed in `AllResults`, a `Success` is also a `DispatchState`. That is wrong for the dispatch code, which uses it to mean "failed". It also does not extend `ApiResult`, so it cannot stand where an `ApiResult` is expected.

I'll make `DispatchState` extend `ApiResult<Nothing>` and move it from `AllResults` to `AllFailures`. Only failures then carry it, and it still reaches every result through `ApiResult`. For the RC.12 names I could add more top-level aliases, but those callers qualify everything as `ApiUtils.ApiResult.X`. That needs a real `object ApiUtils` holding a nested `sealed interface ApiResult<out T>`.

Inside the nested interface, the aliases `Success`, `ServerUnreachable`, `NoConnection` and `Unauthorized` would resolve to themselves, because the nested names shadow the top-level ones. So they must point at the top-level cases by their package-qualified `unnamed.` names. `ServerError` can point at `ServerFailure` directly. `Error` and `Failure` become nested sealed interfaces. `AllResults` gains `ApiUtils.ApiResult<T>`, and `AllFailures` gains `ApiUtils.ApiResult.Error`. `Failure` gets a companion `invoke(message)` returning `UnexpectedFailure`, so `ApiUtils.ApiResult.Failure("...")` builds a value the way the top-level `Failure(message)` probably does.

One open point: I'm not putting `ApiUtils.ApiResult.Failure` into `AllFailures`. An `is ApiUtils.ApiResult.Failure` check therefore only matches if `UnexpectedFailure` implements it some other way, and that still needs a look. I also add `ResultSuccess` as an alias of `Success` and `EmptyContext` as an alias of `Unauthorized`. The status renames to `ResponseStatus` members elsewhere are separate.

A test should pin down the following:
- A `Success` value passes as an `ApiUtils.ApiResult<T>` and is no longer a `DispatchState`.
- `ServerUnreachable` and `NoConnection` are both `DispatchState` and `ApiUtils.ApiResult.Error`.
- A `DispatchState` is assignable to the top-level `ApiResult<Nothing>`.
- `ApiUtils.ApiResult.Failure("x")` yields an `UnexpectedFailure` carrying "x".
- `ResultSuccess` and `EmptyContext` compile as the expected cases.
- Existing `when` matches over `ApiResult` stay exhaustive.